The API model classes such as PrepaidPrice carry field annotations from packages with short, unclear names (h.e.c.d0.b, p.d.a.d, p.d.a.o_2). That makes it hard to tell which XML and JSON bindings are in force. They should use the standard Gson and Simple XML annotations under their proper names, so the models read clearly and bind the same way as before.

In PrepaidPrice the class is marked with @o_2. Each mapped field, vendorAcct, currency and price, carries two annotations: @d with a name and sometimes required = false, and @b with the same wire name. Going by their parameters, @d behaves like Simple XML's element annotation, @b like Gson's serialized-name annotation, and @o_2 like the root marker. I map them to @Element, @SerializedName and @Root from org.simpleframework.xml and com.google.gson.annotations. The names and required flags stay as they are: VendorAcct and Price optional, Currency required. dataBaseId and dataBaseType stay unannotated.

A class-by-class swap is needed. Renaming the imports alone would not help, because the same short names show up in VendorGroups, ScheduleCard, PaymentTemplate, TransferTemplate and Schedule. PaymentTemplate, TransferTemplate and Schedule also use f_2, which maps to @ElementList. They need the same treatment, and any other classes that import these packages still need a look. A test should round-trip a PrepaidPrice through XML and JSON. It should check that a missing Price or VendorAcct is accepted and that a missing Currency is rejected on the XML side.